The header's tab menu, opened from the menu icon next to the title, lists the tabs by their raw navigation route strings instead of the labels the tab row shows. Users should see the same readable, localized tab names in the menu, and picking an entry should still open that tab.

Right now the dropdown in NavButtons loops over a list of route strings: TvTab.TV.route, MoviesDestination.MOVIES.route, SeriesDestination.SERIES.route and ContentType2.LIVE.route. Each route goes into Text and also into onTabSelect. Because the list holds only strings, there is no label to show, so users see internal identifiers. The destination objects themselves seem to carry a string resource in their `priority` field, which is probably what the tab row uses for its labels. The odd name doesn't matter here. So I'll loop over the entries themselves. I'll render stringResource(entry.priority) and pass entry.route to onTabSelect, which keeps navigation the same. I could build a parallel list of labels, but looping over the entries keeps each label next to its route.

A test in MoviesTabTest should open the header menu and check that the four items' texts equal context.getString of each entry's priority, in order. It should also click the first item and check that the menu closes and the destination becomes the TV route. The popup is a separate Compose root, so the test has to find it among the roots. That needs composeRoots to become internal, and the choreographer has to be paused so the open popup doesn't keep the looper busy.